Several Android screens and adapters use placeholder local names such as item1, temp, temp1, position1, data1, product1 and product2. These names say nothing about what the values hold. The worst case is the SKU-matching loop in SpecPlaceOrderStyleAdapter, where temp and temp1 hide which list is the stored combination and which is the one being built. The wanted outcome is descriptive local names throughout, with behaviour unchanged, so the logic reads clearly and is easier to review.

In SpecPlaceOrderStyleAdapter, the first loop inflates item_spec3_view once per entry of spec1. Each entry is held in item1, and its elementName sets the text of tvName. The lower block adds the row and rank title objects to elements. It then walks the skus holders, skipping any whose setUpItemObject() size differs from elements.size(). For the rest it fills a HashSet with the stored element at index i (temp1) and elements.get(i). With temp for the holder and temp1 for the stored element beside element, it is easy to lose track of which side is which. I'm renaming them to sku and storedElement. item1 becomes element, because it is a single Element.

The job is renaming only, so I'm leaving control flow, comparisons and the repeated setUpItemObject() calls alone. Caching that list in a local would be a separate change. Before renaming I have to check scope. In the spec1 loop, element lives in the for body, so there is no clash there. In the sku loop, element is already taken, which is why the stored one gets storedElement. The same kind of cleanup applies elsewhere: position1 becomes appBarPosition or priceIndex, data1 becomes specBytes or data, and product1 or product2 becomes productCopy. In SpecSetActivity, renaming the lambda parameter to data is fine only if no enclosing local named data is in scope, so I still need to check that. In ProductListFragment2, the two productCopy declarations sit in separate if/else branches, so they don't collide.

There is nothing new for tests to cover. The existing tests only need to pass, and the project needs to compile, which catches any shadowing or missed reference.